Coroutine launches go through several different small launcher helpers that each take a null context and an unexplained integer flag. That makes it hard to see how each job is started. Every launch, including the page-select action, should call the standard kotlinx coroutines launch directly, with an explicit context and start mode and no change in behaviour.

Right now `PageSelectAction.invoke` sets the page state on `mutableState` and then calls `Launcher.launch(this.scope, null, new PageSelectCoroutine(...), 3)`. The null context and the trailing 3 are probably a default-argument mask, meaning "use the default context and start". Nothing at the call site says that, though. Other places use look-alike helpers such as `tasks.Launcher`, `coroutines.Launcher`, `Tasks.launch` and `ya.x_2.t`. I could merge these into one shared helper, but that keeps the mask convention and the indirection. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the intent plainly and drops the dependency on `Launcher` here.

The ordering the comment relies on has to stay: the state is set before the launch, so the coroutine never sees the previous page. Every other caller of these helpers moves the same way. One caller passes 1 rather than 3 to `ya.x_2.t`, so I need to check what start mode it really meant before I treat it as DEFAULT. Once no callers remain, the wrapper classes can probably go, but that still needs a look. A test should pin down that selecting a page starts exactly one non-lazy coroutine in the given scope, and that the coroutine receives the newly set page state.